ProgressDialogHelper and the top-level FormatSpinner are being retired in favour of the lifecycle-aware delegate and the spinner nested inside ImageSaveDialog. The collage combine flow still depends on the old types. It should use the current ones so progress handling stays consistent across screens and the old types can go.

Today ImageCollage imports app.dialog.ProgressDialogHelper and app.viewer.FormatSpinner. startCombine receives a ProgressDialogHelper, calls show() on it, and then reads helper.dialog to find the optional progress TextView. If the helper has no dialog, that view stays null and the task is handed null. I want startCombine to take an ActivityDelegate and call begin() in place of show(). I keep the rest of the flow as it is, including the nullable dialog handling. FormatSpinner now lives inside ImageSaveDialog, so the import becomes app.viewer.ImageSaveDialog.FormatSpinner, the same change another viewer file is making.

I still need to confirm that ActivityDelegate exposes a dialog property with the same nullable meaning, and that begin() shows progress the way show() did. Every caller of startCombine also has to pass a delegate now. A test should check that a delegate with no dialog still leads to the task receiving null, and that begin() runs before the combine starts.